The loading dialog is opened and closed across many activities and fragments using the bare number 1 as its id. Readers cannot tell what that number means, and any call site that drifts to a different value silently breaks. Every place that opens or closes this dialog should refer to it by one clear, shared name.

In IntegralGoodsInforActivity, the WebViewClient's onPageFinished calls getActivity().dismissDialog(1) to close the loading dialog that appears while the goods detail page loads. The same literal 1 appears for this dialog in other activities and fragments as well, across showDialog, dismissDialog and removeDialog, and in comments that say "dialog 1". Nothing ties those numbers together except convention.

I'll refer to it as BaseActivity.LOADING_DIALOG and add the import to this file. I'm using a constant on BaseActivity rather than a local one in each class so there is a single shared definition. Its value has to stay 1 so that dialogs created through onCreateDialog keep matching. That still needs a check in BaseActivity. The other call sites and the comments that mention "dialog 1" get the same rename. Behaviour must not change, including the call here that isn't wrapped in a try, which still throws if the dialog was never shown. A test should confirm that show and dismiss pair up as before.